The group shortcut adapter code uses vague or leftover names such as `res`, `mInflater`, `textView` and `button`. It also hard-codes Android intent strings where the framework already provides constants. I want it to read clearly without any change in behaviour, so later maintenance is less error-prone.

The adapter keeps the theme's `Resources` in a field called `res`. That reads like the app's own resources, but it holds whatever `themeManager.getThemeResources()` returns, and every themed lookup goes through it. I'm renaming it to `themeResources`. I'm also dropping the Hungarian prefix on `mInflater`, and giving the view holder fields names that say what they are: `nameText`, `iconImage`, `addButton`. In `createShortcut` and in `Icon_Create`, the literal action and extra strings become `Intent.ACTION_MAIN` and the `EXTRA_SHORTCUT_*` constants. The needless `new String("GoToContacts")` goes away.

The fields are package-private and read from other classes. The click listener passes `adapter.res` to `getBitmap`, and the holder reads it for colours and drawables. Each of those reads has to follow the rename, or the build breaks. Behaviour should stay identical. That includes the `Integer.parseInt` on `groupIds`, which still throws on non-numeric ids. A test should check that a click still produces the same shortcut extras and icon choice as before.